The screen tests for picking a relation, sending a gift and buying a decoration check the flows but never check that item pictures actually show. A list can display blank images from the server and the tests still pass. Each test should confirm the picture arrives before going on.

In RelationScreenTest, the test waits until the ChooseRelationDialog list in rv_list_bg has an adapter and at least one item. Then it clicks the first row and tv_buy. Nothing checks that the row's picture loads, so a broken image load or a wrong URL from the stub server would slip through. I'll add one more wait before the click: the first row's iv_img must hold a BitmapDrawable. A placeholder is probably a different drawable type, so this should mean the server image really decoded and was set.

The check goes inside waitUntil rather than being a single assertion. Image loading is asynchronous, and a plain check could fail before the load is done. The sibling tests for gifts and decoration goods need the same kind of wait on their own image views. If the image never loads, waitUntil should give up and fail the test.